Several composable lambdas write node properties (measure policy, resolved composition locals, modifier) through a helper called c47.p. The name says nothing about what the call does, and the same kind of write elsewhere in the codebase already goes through a clearly named NodeUpdater entry point. Readers of ComposeContentLambda and similar classes have to look up c47 to learn that these lines set node properties. I want every layout case to express these writes in the same readable way, with no change to which properties are written, in what order, or when.

ComposeContentLambda has several layout cases that share one block. After the node is created or reused through useNode, it writes the measure policy and then the resolved composition locals through c47.p, passing the composer, the value and a setter from NodeUpdater. Next it writes the composite key hash inline. That write happens only when composer.inserting is true or rememberedValue differs from the hash, and in that case it updates the remembered value and calls composer.apply. Last, it writes the materialized modifier through c47.p again. Then each case does its own thing: case 0 and one other hand content to yr1.r, and two call content.invoke, one with i47.a and one with the carried scope, before endNode.

The problem is readability, not behaviour. c47.p is an unclear name on a class whose purpose is also unclear. The setters it receives already live on NodeUpdater, and NodeUpdater.set already exists and is called with the same (composer, value, setter) shape. One place in ExpandableComponents already uses it for the box's key hash, sitting right next to c47.p calls. So one file mixes two spellings of what is probably one operation. I'd rather every site go through NodeUpdater.set so the verb and its setter constants sit on the same type.

The code offers a second option: the composite key hash is already written inline with the inserting/rememberedValue check, so I could expand the other three writes the same way. I'm not doing that. It would roughly triple the size of every case and repeat the compare-and-apply logic that a named call hides well. I'm leaving the inline hash block exactly as it is. Its comment explains the skip-when-unchanged rule, and turning it into a call is a separate decision. The comment about keeping the order measure policy, locals, key hash, modifier still holds, because I swap only the callee and keep each call where it is.

The main risk is that c47.p and NodeUpdater.set do not behave the same. Before replacing anything I still need to read both and confirm they do the same thing: check inserting or compare against the remembered value, update it, then apply the setter. If c47.p differs in any detail, such as how it compares (equality versus identity) or whether it always applies on insert, the swap would change when nodes are updated. The argument order matches at every site, so the replacement is positional.

The same pattern shows up in SearchScreenLambda, LocationIo, ComposeUtils3 and ExpandableComponents. Some of those sites also pass the key hash through c47.p and follow it with a call to c47.o. That second helper needs its own clearly named home on NodeUpdater, and it should be done in the same pass so c47 stops appearing in these layout blocks. In ExpandableComponents the setters are held in local Function2 variables, and those can be passed to NodeUpdater.set unchanged. Once no callers remain, c47 may be unused, but other references should be checked before removing anything.

A test should render one of these layouts, recompose with unchanged inputs, and confirm that no setter is applied again. Then it should change each of measure policy, locals and modifier in turn and confirm that only the matching setter runs. It should also check that on first insertion all four properties are applied in the order the comment states, so the order and the skip rule are both locked down.